The AbhiBus bus-booking flow exists in the app, but nothing in the main menu leads to it. The transport section lists regular bus tickets, flights and hotels, so users cannot start an AbhiBus search from home. The AbhiBus booking should appear as its own transport entry, titled with its activity title and shown with the bus icon. It should be available in every menu configuration that builds the transport list, and tapping it should open the AbhiBus search screen. This makes the flow reachable end to end.

MenuMainFragment builds transportMenuItems in several places. Each one adds a MainMenuItems for "BusTicketsActivity", then "FlightsBooking", then "HotelMainActivity", and goes on from there. I find three such blocks, probably one for each user or agent menu variant. None of them includes the AbhiBus screen. MainActivity resolves a tapped item's name string to an Intent in a switch, so any entry needs a matching case there. Without one, the tap does nothing useful.

I'll add an "AbhiBusMainActivity" entry right after the bus tickets entry in all three blocks, so the two bus options sit next to each other. Its label comes from R.string.title_activity_abhi_bus_main. I'll reuse getMenuIcon("BusTicketsActivity") instead of adding a new icon key, because getMenuIcon probably maps known names to drawables and an unknown key might fall back to something odd. In MainActivity I need a case "AbhiBusMainActivity" that starts AbhiBusMainActivity, plus its import. The three blocks are copy-pasted, so I have to check each one gets the insertion in the same position. A refactor into a shared helper would be cleaner, but it is out of scope here.

Once the flow is reachable, it needs to work end to end. The block-ticket request should send the tpin the user just entered, not gv.getTpin(). The seat model's serviceTax should also read the key without its trailing space, because the seat maps come through as HashMap text. A Robolectric test should log in, call openScreenByName("AbhiBusMainActivity"), and assert that AbhiBusMainActivity opens. It should then walk the flow through city search, trips, seat selection and boarding/drop points.